The ticket order list has three problems. A failed "load more" skips a page on the next try. A malformed server response fails silently with no message. The "申请退款" (request refund) button appears for orders whose payType is "1" or "2" on every status tab, when it belongs on only one tab.

In TicketOrderActivity the handler's case 3 is the failure path. It only stops the XListView refresh and load-more animations. The page counter has probably already been advanced before the request went out, so after a failure the next pull asks for the page after the one that never arrived. I want to step it back by one, parsing getCurrentPage() and calling setPage with that value minus one, so the retry fetches the same page. Whether case 3 also fires on a refresh failure, where page one might drop to zero, still needs a look. The JSONException catch only prints the stack trace before dismissing the dialog, so the user gets no feedback. I'll show a short "请求失败！" toast there. ShoppingOrderActivity gets the same two fixes.

The refund button is shown whenever payType is "1" or "2", whatever the tab. I'll also require i == 2, which I take to be the status tab where a refund applies. A test should check that the same page is requested after a failed load-more, that the toast appears on bad JSON, and that the refund button shows only when i is 2.